The Argon background task crashes before it does any work: mode 0 (load a wallpaper bitmap from a file path) and the image-list branch both fail as soon as they read their first parameter. Both paths should accept the path or image list they are given and carry on normally.

ArgonBackgroundTask casts the whole params container before indexing it. Mode 0 uses `params as Array<String>` and the else branch uses `params as Array<List<String>>`. JVM arrays keep their runtime element type. The caller probably builds a general `Array<Any?>`, an Object[], so the cast throws ClassCastException even when element 0 really is a String or a List. I cast the element instead: `params[0] as String` and `params[0] as List<String>`. That matches what each branch actually needs and does not care how the array was created. Changing every caller to build typed arrays would be more fragile, because they share one generic params slot.

The List cast stays unchecked for its element type, as it was before. If params[0] is null or the wrong type, the code still throws, now at the element cast. A test should start each mode with an Object[] holding a String path or a List of full paths and confirm that no ClassCastException occurs. The new presenter callbacks, such as setCount and the saving progress message, probably also need to be checked against this branch.